Picture downloads are currently spread across several separate BitmapFetcher classes in different packages (netbitmap, fetch, w4), each with its own method name. Thumbnail loading in IPhoneErpUpdate should use one shared downloader with consistent timeouts and error handling, like the other image-loading code.

Right now loadThumbnailSync in IPhoneErpUpdate checks whether the thumbnail file exists. If it does not, it calls netbitmap.BitmapFetcher.downloadBitmap on getThumbnailUrl(), saves the result if it is non-null, and returns null on IOException. TaggedImage relies on fetch.BitmapFetcher.fetch, and another class imports w4.BitmapFetcher. These are three same-named classes with different entry points, which makes it unclear what timeouts or HTTP handling any caller actually gets. I'm consolidating them into a single bitmapfetch.BitmapFetcher.fetchBitmap. It sets a 15000 ms connect timeout and a 30000 ms read timeout, throws IOException on any status other than HTTP_OK, returns null when the body doesn't decode, and always disconnects.

For this file, that means swapping the import and the call. The existing catch of IOException still handles a non-200 response, and the null check still guards against undecodable bodies. Whether the old netbitmap class can be deleted needs a look for any remaining users. A test should confirm that a non-200 response makes loadThumbnailSync return null and that nothing gets saved.